On the UV-D300 screen, opening the heat-level picker or the sterilisation-time picker and pressing confirm without tapping an option stores and sends 0 to the device. It should not. The picker already highlights the device's current setting, so confirming straight away should keep and send that setting. Right now a harmless "OK" quietly turns the heater level or sterilisation time off.

Today hotlevelTemp and setrlevelTemp start at 0. They change only when a level row or a 10/20/30 option is tapped. The status-frame handler already parses tempStatus and sterZone and pushes them into uvD300 and into the highlight through setHotLevelSqtatus and setWorkTimeStatus. It never touches the pending temps. So the picker shows the device's level, but hotLevelSetSureBt and setSetrilLevelSetSureBt confirm 0. The fix that matches what the user sees is to assign tempStatus to hotlevelTemp and sterZone to setrlevelTemp in that same handler, next to the highlight updates. The pending value and the highlight then always agree. I'm not seeding the temps when the picker opens, because the status frame is already where the highlight is set. The E200B work-time picker is getting the same treatment, so the two screens stay consistent. If no status frame has arrived yet, the temps are still 0. I'm leaving that case as it is. I'll rewrite the comment at the heat-level confirm button so it says what the temp now holds, and drop the one at the sterilisation-time confirm button.

The tests should open each picker, confirm without tapping, and assert that the device's current value is sent back: a heat level of 1 and a sterilisation time of 10 for the fake device. Then they continue with the existing pick-and-confirm flow, which checks that a tap still overrides the device's value.